In the comment-editing branch of WikiWebwork, two locals are declared on one line and only assigned on the next. This split form is noisy and harder to scan. The wanted outcome is tidier code that reads the same way and behaves exactly as it does today.

When the user edits a comment, the action sets addEditCommentTitle from i18n. Inside a try block it parses this.editedCommentID into a Long. It then fetches the Comment through commentService.getCommentById, passing the logged-in user and a fresh SimpleErrorCollection, and copies the body into this.comment. Both commentID and editedComment are declared bare and assigned on the following line, for no apparent reason. This is purely a readability issue: no branch or reassignment sits between the declaration and the assignment.

I will merge each declaration with its initializer. I will not touch the error handling. A parse failure or a null comment still throws inside the try and reaches the existing catch, so behaviour stays the same. No other code needs to change. A test only has to confirm that editing a valid comment still fills this.comment with its body, and that an unparsable ID still falls through to the catch.